The account validation screen still reports its analytics through the old onboarding event hierarchy, while the rest of the app is moving onto the single consolidated `AnalyticsEvent` in `app.analytics`. Because of that, the code-validated, "didn't receive email" and resend-email events from this screen can drift from the same events sent by the email-update flow. Other screens are being moved in the same pass. This screen should send the unified onboarding events, with the same step, flow, manual/deep-link and resend-count information as today.

Right now `ValidateAccountViewModel` imports `analytics.AnalyticsEvent` and sends `OnboardingEvents.CodeValidatedEvent` after `redeemCode` succeeds, `DidntReceiveEmailEvent` from `onResendCodeClick`, and `ResendEmailEvent` from `onResendRequested`. Each event carries `AccountStep.VALIDATE` and `AuthFlow.VALIDATE`. The code-validated event also sends `manual = !isDeepLink`, and the resend event sends `++resendCount`. Several event hierarchies exist side by side (`analytics.AnalyticsEvent`, `AnalyticsEvent2`, `tracking.AnalyticsEvent`), and the consolidated sealed class in `app.analytics` is meant to replace them.

I'm keeping the call sites and their arguments as they are and only pointing them at the new classes: `Onboarding.CodeValidatedSuccessfully`, `Onboarding.DidntReceiveEmailBtn` and `Onboarding.ResendEmailBtn`. This matches how the shared email-update view model is being moved, so both flows emit the same event types. Adding an alias for the old names would not retire the old hierarchy, so I'm not doing that.

A few things still need a look. This file passes `flow =` and `manual =` as named arguments, but the email-update caller passes `authFlow =` and `isSignInFlow =`. I need to confirm which names the new constructors accept. This file also still imports `AccountStep` and `AuthFlow` from `analytics.EventParam.Onboarding`, while the new class imports them from `analytics.EventParam.Account`, so the types may not match. In the new base class, `hasFacilityContext` now defaults to false, which is probably fine for onboarding events. Tests should check that each action sends the new event type with the VALIDATE step and flow. They should also check that `manual` is the inverse of `isDeepLink`, and that the resend count is 1 on the first resend and goes up by one each time after.